The adapter calls the message linkifier with a named argument `clickListener`, but the linkifier's parameter is named `listener`. Callers using the name `clickListener` therefore don't compile. The parameter name should match what callers pass, so the chat screen builds and phone numbers in messages stay clickable.

`makeClickableLinkMessage` takes a message, an optional list of `PhoneNumbersInMessage` and a `ChatMessageAdapter.LinkClickListener?` named `listener`. It returns null when there are no numbers. Otherwise it attaches a `PhoneNumberClickSpan` built from that listener, plus a `StyleSpan`, to each number's range. The adapter, which imports the linkifier under the alias `MessageUtils`, passes `clickListener = linkClickListener`. With named arguments, that call won't compile against a parameter named `listener`. The fix is to rename the parameter to `clickListener` and use the new name when constructing `PhoneNumberClickSpan`. Changing the call sites instead would fight the rest of the ongoing renames.

Behaviour doesn't change. The null-for-no-numbers rule, the span bounds and the flags all stay as they are. Any other callers using `listener =` probably need a look. A test should check that both call paths in the adapter compile. It should also check that a message with a number yields a span whose click reaches the listener passed in, and that an empty or null number list still returns null.